On the manage-domains screen, updating a domain's DNS or finishing its verification succeeds on the server and shows a toast. The domain lists still do not show the domain's new state afterwards. The local domain state should reflect the result right away, so users see progress without reloading.

On an "ok" response from the DNS-update and verification calls, the screen shows a toast and then sets a verify-status field on the local domain object. The DNS update writes 2 and verification writes 1. It then notifies both rapoChannelAssignedDomainsAdapter and rapoAvailCustomDomains. The adapters probably render from the domain's general status field and not from the separate verify-status value. If so, the notify redraws the rows with stale data, and the lists do not change until the next fetch.

I plan to write those same values, 2 and 1, through setStatus instead, keeping the two adapter notifications after each one. Re-fetching the domain list would also work, but it costs a round trip for a value the response already confirms. The domain model and the adapters' status-to-label mapping still need a check to confirm that the status field is what they read and that 1 and 2 mean verified and DNS-updated. A test should pin down that after each ok response the domain's status holds the expected value and both lists show it.